The string form of a TimeSeriesEvent runs everything together. The "F" front-month-change marker and the individual field values come out with no separator between them, so the output can't be read or split. Each element should be delimited by the separator, with no trailing separator at the end.

Today the method appends "F" when the front-month-change bit is set in timeSeriesEventType. It then walks fieldCollection and appends each initialized field's value. Nothing is ever written between these pieces, even though a `separator` is available to the method. The result is one concatenated blob. Uninitialized or null values are skipped, so their position in the output is lost as well.

I'll append the separator right after "F". Inside the loop I'll append it after every field unless `fieldIterator.hasNext()` is false, which avoids a trailing separator without any post-trimming of the builder. The separator goes outside the null/initialized check, so an empty value still keeps its slot and the column positions stay stable. One edge case remains: if the flag is set but the collection is empty, the output ends with "F" plus a separator. I'll have tests cover that case, the plain case of values split by the separator with nothing trailing, and the empty-slot case for an uninitialized field.